The view binding for DnaHomeActivity implements Unbinder, but nothing clears its bound views or click listeners when the activity is torn down. The activity's view references and listeners stay alive longer than they should. Unbinding should release them, and calling it twice should do nothing harmful.

Today DnaHomeActivity_ViewBinding wires up the target's fields and attaches listeners in its constructor. It sets a long-click listener on screenScrollerView and click listeners on activeWidgetPanelView and editModeDoneView, and it keeps those views in its own fields. There is no unbind that undoes this. The activity therefore keeps its view references, and the binding keeps the views and their listeners, which probably point back at the target. I'll add an unbind() that follows the same shape as the other bindings I'm updating. It reads this.target and returns early if it is null, so a second call is harmless. Otherwise it clears this.target and nulls every bound field on the activity.

It also has to detach each listener before nulling the binding's own view field. Just dropping the fields would leave the listeners on live views. Because of the early return, a second call can't hit a NullPointerException on the already-nulled view fields. A test should bind, call unbind, and check that the activity's fields are null and the three views have no listeners. It should then call unbind again and expect no exception. I still need to confirm that the activity calls unbind in onDestroy.